If the user leaves the shipped-orders screen of the store order list while a list request is still running, the request's success or error callback still updates the fragment's views when it arrives. This can crash or misbehave after the fragment is detached. Late responses should be ignored once the fragment is no longer attached to an activity.

In shippedStoreFragment, both the onSucess and error callbacks of the order-list request return early only when seq differs from requestSeq, which drops stale responses. After that they go straight to toggling linNoWork, linNoContent and refreshShipped. Nothing stops them from running after the fragment has left its activity. If the fragment is detached when the response comes back, any later use of the activity or context in these callbacks probably fails. The visibility updates are wasted work at best.

The simplest fix is to extend the existing early return so it also bails out when getActivity() is null. That keeps a single guard line and leaves the sequence check unchanged. I'm applying the same guard to the sibling order fragments so they all behave the same way. A test should deliver a response after detach and check that neither callback touches the views or throws. It should also check that stale-sequence responses are still ignored while the fragment is attached.